The lazy list item composables, such as the empty-comments placeholder and the loading item, get their full-width layout from a custom `fillWidth` extension in an unclear `lazyitem` package. The goal is for them to use the standard Compose way of filling the available width, with the same layout as now.

Right now `EmptyCommentsItem` renders `EmptyCommentsPlaceholder` inside a `LazyItemScope` and passes `Modifier.fillWidth()`, which is imported from `lazyitem`. `LoadingItem` does the same for `LoadingScreen`. That helper is an oddly packaged project-local wrapper. It probably just forwards to width filling, but I should check its body first: if it applies anything beyond `fillMaxWidth`, dropping it would change the layout. If it doesn't, `androidx.compose.foundation.layout.fillMaxWidth` is the standard call and readers recognize it immediately.

I prefer swapping to `fillMaxWidth` over moving the helper into a better package. Keeping it would still be a custom alias with no clear added value. The same import and call change applies in each item class that uses `fillWidth`. Once nothing references it, the `lazyitem` helper can probably be deleted, but I need to search the whole project for remaining callers before removing it. A screenshot or layout test should confirm that both placeholders still span the full list width.